The short video detail screen no longer builds against the current APIs of the pieces it uses: the episode adapter, the state layout, the common presenter's favorite calls, the page logger, the status-bar helper and the preload player. The screen should compile again and keep doing what it does now: loading, empty and error states with retry, favorite add and remove with the same toasts, page enter and exit logging, fullscreen auto-advance, resume and stop handling, and saving playback progress. Users should see no difference in behaviour.

Right now the activity talks to its collaborators through names that no longer exist. It reads the adapter through getDataList, setDataList, setDetailBody and getDetailBody, and calls playFullscreen, onBackPressed, onResume and onStop on it. It drives the state view through showLoading, showError, showEmpty, showContent and setRetryListeners. It logs with onPageStart and onPageEnd, fixes the back icon with ViewHelper.fitStatusBar, and reads progress with getPlayer().getPosition(). Favorites go through cancelFavorite and addFavorite with a contId, a literal 2 and a CollectRequest whose onResult gets an ApiResult. I want to move every call site onto the current names without changing the flow.

The favorite path needs the most care. The presenter now takes a UrlRequest2 built from the contId and a callback that receives a BaseInfo. So ApiResult goes away, and both result handlers take BaseInfo. Failure used to be !result.isOk. I'll treat any resultCode other than "1" as failure, and show resultMsg in place of desc, keeping the fallback string resources R.string.Xd and R.string.Y0. The literal 2, which was probably a content type, is no longer passed. I still need to check that removeFavorite and addFavorite fill it in themselves for short videos. The handler names look swapped against what they handle: onCollectResult serves the cancel path and onCancelCollectResult the add path. I'll keep that wiring as it is and only change the types, so the Consumer values, true on a failed cancel and false on a failed add, stay the same.

The state layout now has displayLoading, displayAborted, displayEmpty and displayNone. Retry registration takes only emptyListener and abortedListener, where it used to take error, empty and net-error clicks. Both listeners will call loadData. I need to confirm that network failures now come through the aborted state, or the net-error retry is lost. The StateListener callbacks, the background colour R.color.p and the back icon R.drawable.h3 stay the same. Only the status-bar call becomes ViewHelper.adapt.

On the adapter side, items replaces getDataList in reportPageChange, and setData plus a detailBody property replace the old setters. detailBody is also what paySuccessUpdateData compares the contId against. onResume and onStop become onPageVisible and onPageHidden, and the player exposes currentPosition as a property. The logger's logEnter and logExit keep the pairing the comments describe: enter on first load only for index 0, exit and enter on a real page change, exit in onPause, and enter in onResume when it is not the first load.

Two renames worry me about behaviour, not just names. In the fullscreen auto-advance branch, the old call was playFullscreen(nextPosition) and the only candidate now is exitFullScreen(nextPosition). The comment says the next episode is started explicitly after the scroll, so I need to check that this method really starts the next episode and keeps fullscreen, and doesn't just leave it. For back handling, the old adapter.onBackPressed() returned whether the adapter consumed the event. The replacement is isPlaying(). If that means "is playing", then back would be swallowed whenever a video plays and the user could never leave. I need to check its actual contract before relying on it.

Tests should pin down the following. A resultCode of "1" marks the bean and fires the Consumer with the success value. Any other code fires the failure value and shows resultMsg, or the fallback string when resultMsg is empty. Retry from both the empty and the aborted state calls loadData. An empty programList shows the empty state. A fullscreen auto-advance keeps playback going on the next page. Back leaves the screen when the adapter has nothing to consume.